The Robolectric tests for the game cannot yet cover what players actually do. Coins and other saved preferences carry over from one test to the next, so a test that earns coins spoils the next test's "fresh balance" check. A test cannot wait until the interstitial and rewarded ads are ready before pressing "+ COINS". Toggles drawn only as an image, with no text, cannot be tapped. Frames run with too little wall time for the game's movement to advance. When a wait times out, the test says nothing about what the screen showed.

Today `launch()` sets the log stream, tells the shadow media player what the music file holds, goes online, builds `AndroidLauncher` and waits for `main().screen` to be "main". Nothing clears state that belongs to the process rather than the activity. `PreferenceManager` keeps its `preferences` in a static field, so it probably still points at the previous test's store. A new launch then reads the old coin balance. I want every `launch()` to begin as a new process would, so I will null that static before building the activity. I will do it with reflection rather than add a reset method to `PreferenceManager`, because that keeps test-only code out of the game. The cost is that the test depends on the field name "preferences". A rename will fail loudly as an `AssertionError` rather than quietly.

The coins flow needs both ads ready, or "+ COINS" answers "Ads are loading...". I will add a wait that holds until `launcher.interstitialManager` exists and reports `isInterstitialReady()`, the launcher's `rewardedManager` is non-null, and `MaxRewardedAd.getInstance("local-rewarded").isReady()` is true, with a 10-second limit. `rewardedManager` is private on `AndroidLauncher`, so I read it by reflection for the same reason as above. For the readiness check I ask the rewarded ad instance directly rather than the manager.

`runUntil` currently idles the main looper 50 ms at a time and sleeps only 5 ms of real time between steps. libGDX measures frame time on the wall clock, not the looper's clock. So each frame probably sees a tiny delta, and anything driven by speed or time barely moves however far the looper is advanced. I will step the looper 16 ms, about one frame, and sleep 10 ms between steps. That brings the two clocks closer together and still gives background threads, such as ad loading, time to post back. A test can then run for a second and expect well over 30 frames. The timeout check stays the same: it compares wall time against `seconds` and throws "condition not met in N s".

When that timeout fires, the bare error says nothing. Before throwing, I will dump the stage tree from `main().stage.getRoot()`. Each actor gets its class name, the text of any `Label` or `TextButton`, and its visibility. I will also print `heroX`, `heroSpeed`, `damage`, `gas` and `screen` from `main()`. The dump recurses through every `Group`, so hidden dialogs show up as well.

For toggles with no text I will add `tapImage(texture)`. It looks up the `Texture` the asset manager loaded under that name. It then searches the stage depth-first for an `Image` whose drawable is a `TextureRegionDrawable` whose region uses that exact texture, compared by identity. The first match gets the existing `tap`. There are edge cases. If the texture is not loaded, `assetManager.get` throws. If several images share a texture, the first in tree order wins. If none matches, I throw "no image" plus the name, so the failure is easy to read.

The tests should pin down three things. A launch after a test that earned coins still shows a balance of 0. More than 30 frames pass in one second of `run`. After waiting for ads, "+ COINS" ends on "Congratulations!" with a credited amount between 1 and 5 and no "Loading..." left on screen. Tapping before the ads load should still show "Ads are loading...".